Starting a Bluetooth scan again while an earlier scan is still pending leaves the earlier timeout armed. That stale timeout can then fire in the middle of the newer scan and end it early. Each new scan should get the full timeout it asks for, and older timeouts should be discarded.

Right now the scan start in BluetoothCommManager2 schedules a fresh ScanTimeoutTask2 on the shared daemon timer every time it succeeds and keeps no reference to it. If a caller starts a second scan before the first timeout fires, both tasks stay queued. The first one fires at its original deadline and probably cuts the new scan short. BluetoothManager has the same pattern with ScanTimeoutTask and its discovery start, so I'll apply the same fix there.

I'll keep the pending task in a field, cancel it before scheduling a replacement, and then schedule the new one. I'm avoiding cancelling the Timer itself, because a cancelled Timer can't schedule again and it is final and shared. Cancelling a task that has already run is harmless. The early error path that calls stopScan returns before this point, so an existing timeout survives a failed start; I haven't checked whether that matters. A test should start two scans in a row and check that the scan stays active until the second timeout, not the first.